Logging across the mesh code is split between the SIG-specific logger and the general mesh logger. ModelPublicationManager, along with other components such as reset, login, auth-key parsing and the local manager, still logs through SigMeshLogger. We want every component to go through the single shared mesh logger, so that one place controls and collects output. The messages and behaviour should stay as they are.

In ModelPublicationManager, SigMeshLogger is used in four places. The onFailure callback logs the failing modelId. The status handler logs a success with the model identifier, or else an error. The MSG_RETRY branch of handleMessage logs the retry count. None of these calls affects control flow. The failure path still removes MSG_RETRY, the success path still adds to publishedModels and calls completeIfAllPublished, and the retry handling continues as before. So I only need to repoint the calls to MeshLogger.logDebug and MeshLogger.logError and keep the tags and message strings exactly as they are. I will leave the odd " " + retryCount text alone, because rewording log output is out of scope here.

I could add a thin wrapper or leave SigMeshLogger delegating to MeshLogger, but that keeps two entry points alive, and the goal is a single one. The same swap goes into ResetMeshAction, AuthKeyUUIDParser, BleLogin and SigMeshLocalManager, and probably into other files as well. I still need to check that MeshLogger exposes logDebug and logError with the same (tag, message) signatures, and to fix the imports. After that, a project-wide search for SigMeshLogger should come back empty. A test can stay light. The project should compile, and the publication success, failure and retry paths should produce the same callbacks and log text as before.